The air quality trend view has three problems. Tapping it never triggers the click, so the tap action does nothing. With only one item, the coloured line's gradient is built from a single colour, which is not a valid gradient. With exactly two items, the line is drawn as a curve that depends on control points meant for longer series. A tap should click, one item should render, and two points should be joined by a simple line.

On ACTION_DOWN the view resets mPerformClickOnTap to false. Nothing else in the down handler turns it on, so a plain tap probably never reaches performClick. The fix is to start every gesture with the flag set to true and let the existing move and long-press logic clear it when the gesture stops being a tap. I still need to confirm that the move path does clear it beyond the touch slop. The gradient builder fills one colour per item from getAqiColorByPosition. With length 1 that array has a single entry, and LinearGradient needs at least two colours. Duplicating the one colour gives a flat gradient in that item's colour and keeps every other length unchanged.

For the path, the loop uses quadTo on the first segment, cubics in the middle, and a closing quadratic. With two points there is only one segment, which is both first and last. The i == 0 branch then takes controlPoints[0] as the control "before point 1", and that control probably isn't meaningful with so few points. A straight lineTo is the honest shape there, so I check allPointsLength == 2 before the other branches. The one-point case still adds nothing after moveTo. I'll update the comment to say this. Tests should cover a tap producing a click, a one-item series not throwing, and a two-item path being a single straight segment.